Robolectric test helpers can only tap a view by its visible text, and only once it is already on screen. Some controls we need to drive have no text, such as icon buttons, or only appear after asynchronous work, for example engine callbacks from another thread. Tests and the launcher should be able to tap such views by id, waiting until they show.

Today the helpers let me advance time with settle and tap a view with clickText. clickText walks the decor view for a TextView whose text matches, performs the click, and settles for 300 ms. That breaks for image-only controls. It also races with screens whose content arrives later, for instance after the new ScreensTest drives UnitySDKDelegate on its own thread. Fixed settle delays are guesswork. I'd rather poll a condition: idle the main looper 50 ms at a time and sleep 20 ms of real time so other threads can progress. The poll fails with "timed out" after 20 s of wall-clock time, so a broken screen can't hang the suite.

clickId waits until findViewById returns a view with isShown true, then clicks it and settles 300 ms, the same as clickText. For the launcher, a tap written with a leading "#" is resolved as an id name via getIdentifier in the screen's package. Tests should check that a late-appearing view gets tapped, and that waitUntil fails rather than looping forever.